RegisterViewModel still builds its observable state through SnapshotState, in the snapshot package. The rest of the project now creates mutable state through the state package, so this view model is out of step with it. It should create its UI state, form fields and password-visibility flag the same way the other code does, and the initial values must stay the same.

The constructor of RegisterViewModel wires six MutableState fields: the UI state, starting at UiState.Idle.INSTANCE; username, email, name and password, each starting as an empty string; and passwordVisibility, starting false. Each read-only field is an alias of its mutable counterpart. All six are created with SnapshotState.mutableStateOf. Since state creation has probably moved to StateKt in the state package, which already supplies UiState here, the cleanest fix is to call StateKt.mutableStateOf in every one of those spots and import that class instead of snapshot.SnapshotState. I do not want a local wrapper or a mix of the two factories, because that would keep the old dependency alive in this class.

Nothing about types or defaults should change. The factory must still return the androidx MutableState that the fields are declared as, and the aliasing of uiState and the form fields stays as it is. I still need to check whether other view models or tests refer to SnapshotState, and whether it can go away entirely. A test should construct the view model and confirm that uiState is Idle, that the four text fields are empty, that passwordVisibility is false, and that each exposed field reflects writes made through its mutable counterpart.